Several home-screen tests, this one included, each copy the same setup: mark the privacy policy as accepted, turn teen mode off and mark its one-time dialog as shown. One shared place for that state would keep the tests in step when the home gating changes.

Today the @Before in HomeTabScreensTest sets the logged-in user. It then writes AppPreferences.privacyPolicyVersion from the privacy_policy_version string resource, sets WelvoMexSettings.inWelvoMex to false and sets welvoMexDialogShown to true. HomeStartTest, ChatBridgesTest, HomeNoticeTest and HomeChatTabTest repeat the same three lines. Those classes read the resource through differently named fields (application or app), and HomeChatTabTest has to qualify R with the main app's package. I'll move the three assignments into a protected helper on StubBackendTest. LoginTestBase probably extends it, though I still need to check. The helper gets the application from RuntimeEnvironment and uses com.zalberia.xuance.R, so it does not depend on any subclass field or module R.

Here the call replaces the three lines and stays after the login, so the order is the same as before. The AppPreferences and WelvoMexSettings imports become unused and should go. Behaviour should not change. The existing home tests should still open straight to the tabs with no privacy or teen-mode dialog, and that is what they need to keep confirming.